The bitmap crop tests are split into two small tests that share the same frame fixture, and each test pays the test runner's setup cost. The crop mapping and the clipping behaviour should be covered in a single test, with no loss of coverage.

Right now one test checks that `cropBitmap` maps a window hole onto the centre-cropped frame. For a 100x200 window over the frame scaled by 2, it checks the crop's height and the red and blue corner pixels. A second test checks that a hole reaching past the frame is clipped to 50x50 and that null comes back when nothing is left. Both use the same `frame`. Splitting them probably buys little isolation, since neither test changes shared state, and each extra test method likely adds runner overhead. The same tidying is happening in the NFC parsing tests.

I'll fold the clipping case into the mapping test and rename it `cropMapsTheWindowHoleOntoTheCentreCroppedFrameAndClipsIt` so the name covers both behaviours. A short comment marks where the clipping part starts. The clipping assertions stay as they are: the 50x50 size and the null result. A failure in the first block now hides the second, which is acceptable for these cheap checks.